Amount formatting for balances, totals and validation messages is spread across a formatter class with two near-identical entry points, `format` and `format5`. Callers pick one arbitrarily. I want a single formatting call used everywhere, so that displayed amounts and limits stay consistent and the duplicate goes away.

In this activity the maturity value is formatted through `AmountFormatter.format` with the grouped two-decimal pattern. Other screens and validators use `AmountFormatter.format5` with the same pattern, and a few list adapters use `format`. Having two methods that appear to do the same job means every caller has to guess which to use. Any difference in how they treat rounding or null input would show up as inconsistent text between a list row and a validation message. Probably the cleanest fix is a single class, `NumberFormatter`, with one `format(value, pattern)` method. All call sites would move to it. I will not keep both names around as aliases.

Here that means switching the import and the one call. The pattern string and the trim and nick logic around it stay as they are. Every other caller needs the same switch: the order limit rules, the range validators and the credit and HGS adapters. I also need to check whether anything still references `AmountFormatter`. A test should pin down that a value such as 1234567.5 formats to "1,234,567.50" and that the no-decimals pattern drops the fraction. It is also worth checking what a null value produces.